The navigation interface's method names describe nothing about what they do. goToHome opens the shift information screen, goBack opens the main screen, openMenu opens the logout confirmation, openSettings opens the service-down screen, restart opens ratings, finish opens the dashboard, and showMessage dials a phone number. The street-view method's implementation also labels its coordinates in the opposite order from the interface. Call sites read as nonsense, and mistakes hide behind the names. I want every navigation method, and its parameters, named for the screen or action it actually triggers, with no change in behaviour.

Each method in IntentNavigator starts one specific activity or intent, and its name has nothing to do with that activity. goToHome launches ShiftInformationActivity. goBack launches MainActivity. openMenu launches LogoutConfirmationActivity. openSettings launches ServiceDownActivity. restart launches RatingsActivity, and finish launches DashboardActivity. showMessage builds an ACTION_DIAL intent with a "tel:" URI. navigateToUrl builds a google.navigation query with mode=d, so it takes an address. The two Completable methods are misnamed as well. awaitClose does not wait for anything: it wraps an action that is deferred until subscription and runs again on every subscription. awaitDismissal defers openSettings the same way. The cause is simply naming that drifted away from behaviour. I will rename each method after its target: openShiftInformation, openMain, openLogoutConfirmation, openServiceDown, openRatings, openDashboard, dialPhoneNumber, navigateToAddress, deferOpenLogin and deferOpenServiceDown.

The coordinate method needs care. The interface declares (lat, lng), but the implementation names its parameters (longitude, latitude) and passes them on in that same positional order. The caller passes coordinate.latitude() first. The value that arrives first is therefore the latitude, and it is already forwarded first to StreetViewActivity.createIntent. I will rename the parameters to (latitude, longitude) in both places and keep the positional order, so the runtime values stay identical. I should still check that createIntent itself expects latitude first. Swapping the argument order instead would change behaviour, and that is not what this is about.

The interface and every caller must change with it: MoreFragment, NavigationFragment and LoginActivity, plus LogoutInteractor and AuthenticatedActivityPresenter for the deferred Completables. The comment in LogoutInteractor that refers to awaitClose needs updating too. The clearer names make some call sites look odd. NavigationFragment.showAddress would call dialPhoneNumber, and showPhone would call navigateToAddress. Some view methods in MoreFragment and LoginActivity, such as hideLogoutOption and hideLoading, also map to unrelated screens. Those pairings need a separate look. This rename keeps behaviour the same rather than reworking them.

Since only names change, tests should pin down that behaviour stays the same. Each method should start the same activity or intent it starts today. dialPhoneNumber should use ACTION_DIAL with a "tel:" URI. navigateToAddress should target the Maps package. openStreetView should forward its first argument first. deferOpenLogin and deferOpenServiceDown should launch nothing until subscribed and should launch again on each subscription.